TaggedDispatcher carries noise that makes it harder to read and review. It has an empty private error-ignoring helper that nothing calls, an unused import, and explicit casts on properties whose declared types already match, such as the holder's busy flag, the share launcher's scope, and several fields of the saved-state and events-file stores. These trigger "no cast needed" warnings and obscure the real logic in state saving, restoring and file deletion. The class should read plainly and compile without these warnings. Saved-state contents, reply handling, share launching and the delete-failure logging must behave exactly as they do now.

The dispatcher repeatedly casts values that the compiler probably already knows the types of. In the method-call handler, `holder.busyFlag` is cast to AtomicBoolean and `launcher.scope` to TaskScope. In restoreState, `store.owner` is cast to StateOwner before being assigned to a LifecycleHolder. saveState casts `store.restoredState` to Bundle?, `store.lock` to SyncLock and `store.providers` to a star-projected LinkedHashMap. Because of that last cast it must then cast each key to String and each value to StateProvider inside the loop. The events-file delete casts `store.fileHelper` and `store.fileName` as well, twice for the file name. There is also a private `ignoreError` that does nothing and is never called, and the AtomicBoolean import exists only for the cast.

The cause is just that these casts are redundant, assuming the declared property types are what the casts name. I still need to confirm that on CallbackHolder, ShareLauncher and SavedStateStore. `providers` in particular must be typed with String keys and StateProvider values for the loop to compile without casts. `owner` must be declared as something assignable to LifecycleHolder. If any of them is declared more loosely, I would tighten the declaration in that class rather than keep a cast here. I prefer dropping the casts over turning them into safe casts or `requireNotNull` checks. A safe cast would add a null path the code never had. The point is to let the declared types carry the guarantee, so the compiler catches a mismatch instead of a runtime ClassCastException.

Behaviour has to stay identical, and I want to be careful about a few spots. In saveState, restored entries still go in first via `putAll`, so a provider writing the same key still overwrites them. Iteration still happens under `store.lock` in LinkedHashMap order. Folding the temporary key and provider-state variables into a single `putBundle(entry.key, entry.value.saveState())` changes neither order nor values. In restoreState the store is still attached before the checks. The busy-flag logic in the call handler is untouched apart from the cast. In the delete path the message text stays "Failed to delete events file in " plus the file name plus ".", logged only when `LogSettings.level` compares at or below VERBOSE. The prefix stays "[Purchases] - " with the level name.

Other places get the same tidying. The trash file filter inlines its name variable, and the cancellation checker drops a needless local string. That is the same kind of cleanup, with identical log text and return values. I would check the whole project still builds and that nothing else referenced `ignoreError`. Since it is private and empty, probably nothing does.

Tests should pin the observable behaviour rather than the casts. saveState with both a restored bundle and providers should produce provider values winning on shared keys, with all provider keys present. When there is nothing to save, no key should be written. A failed events-file delete should log the exact message only at VERBOSE or finer and never throw. A second call while a reply is outstanding should still leave the busy flag false and store the new reply.